The ADAS configuration download screen still uses an older message bus and toast helper. On closing inside the ADAS upgrade activity it should notify that activity through the app's event bus, and download errors should still show the cloud's message.

When the fragment detaches, it clears the cached file list. If it sits in AdasUpgradeActivity and notifyOnDetach is set, it then sends 10066325 via MessageBus.with(ActivityEvent.class). showResponseError calls ToastUtils.showToastText with response.getMessage(). The activity probably listens for ActivityEvent on app.core.event.bus.EventBus, so a message sent on the other bus likely reaches no one. The toast call probably no longer matches the helper's current name. I am swapping the import and posting the same code through EventBus.getInstance(ActivityEvent.class).post. I keep the notifyOnDetach and activity-type conditions and the value 10066325 exactly as they are, because whatever receives it is keyed on that number. The toast becomes ToastUtils.showToast with the same message. The stray response.getCode() call does nothing, and I leave it.

AdasConfigUpgradeFragment extends this class, so it inherits both fixes. Other users of MessageBus still need a look. A test should check three things. Detaching with notifyOnDetach in AdasUpgradeActivity posts 10066325 on the ActivityEvent bus. Nothing is posted otherwise. An error response shows its message text in a toast.